The helper handler for the paging effect keeps its owning effect in a field with an unclear, dollar-sign name that says nothing about what it holds. This makes the message-handling code hard to read. The field should have a plain, descriptive name, with behaviour left exactly as it is.

Today `PagingEffectHandler` stores the `PagingEffect` it was built with in `this$0`. It reads that field in two places in `handleMessage`. One is the `surfaceMode` check that decides whether a message whose effect is still drawing is passed to `continueAnimation` or dropped. The other is the catch block, which sends any exception to `XmdfException2.handleException` with that effect's `errorReporter`. The `continueAnimation` calls themselves go to the `PagingEffect` cast from `msg.obj`, not to the field.

The name is the only problem, so I'll rename the field to `effect`. I'll keep it a package-level final field set in the constructor rather than reshape the class into an inner class, because the rename alone is enough. I'll apply the same rename in the sibling helpers that use the same pattern: the scroll task, the movie rewind listener and the page-move icon handler. I still need to check that no other code reads `this$0` on these classes. A test should confirm that dispatch is unchanged: a drawing effect continues only when `surfaceMode` is on, and failures still reach `errorReporter`.